On the family edit screen, the doctors section has an add button, but picking a doctor in the selection screen and confirming does not properly add that doctor to the family. The chosen doctor should be saved to the family's doctor list on the server. The user should be told "添加医生成功", and the screen's doctor list should then include the new doctor.

The family change screen has a doctors section, doctorView, with an addTab button and a recyclerView. Tapping add opens a selection activity that lists doctors such as "陈医生" and has a confirm button. The nearby test checks that members end up with three items after an add, which suggests the member flow works and the doctor flow is what needs finishing. My guess is that the selection result is not sent on as an update to the family's "doctors" array, or the list is not refreshed when the user returns. That still needs a look. I plan to follow the same pattern the member add uses rather than write a separate path.

I also want a test in SignJobsTest. It opens the family and taps add in doctorView, then selects 陈医生 and confirms. It waits until the first family in the server store has three doctors and checks that the third entry is id 12. It then waits for the "添加医生成功" toast. Finally it returns to the change screen and asserts the doctors adapter shows 3 items. That pins down the saved data, the user message and the refreshed list.